Parameter handlers can't be serialized, so objects that hold one can't be stored in a replicated session or otherwise written out and restored. Handlers should be serializable, and each should report the name it was given, with "" when unnamed.

Today ParameterHandler only extends Iterable<String>. So any serializable object holding a handler has two choices: mark the field transient or fail on write. Other classes in this effort are becoming Serializable, such as the search facet and collection types, header fields, web module instances and task queue settings, so the handler should be too. Putting Serializable on the interface makes that a rule every implementation must follow. The other option is casting or checking at each holder, which scatters the concern. I also want a getName() accessor so callers can tell handlers apart. Its doc fixes "" rather than null when no name was given.

Every implementation, probably including MapParameterHandler, now has to implement getName() and keep only serializable state. Any non-serializable fields must become transient or be replaced, and each class should get a serialVersionUID. A test should round-trip a populated handler through Java serialization and check that the parameter values, the children and getName() survive, including the unnamed "" case.